A private tournament duration unit sent as its server key does not come back as the same unit. Hours and days are read as minutes. The chosen unit should survive sending it by its key and reading it back, so the duration the user picked is kept.

Today parseFromServerKey trims leading and trailing whitespace and control characters and lowercases the key. It then matches "once", "daily" and "weekly", and anything else falls back to MINUTES. Those are recurrence names, not the strings toServerKey produces, and the comment says as much. So a unit written with toServerKey and read back with parseFromServerKey almost always lands on MINUTES. A picked HOUR or DAY is quietly lost. I'll match on the strings toServerKey returns: "minute", "hour" and "day". I'll keep the fallback for null, blank or unknown keys, and update the comment to say round trips now hold. Those literals need checking against toServerKey itself. I'll also check whether any caller really feeds recurrence names in, because those would now fall back to MINUTES.

A test should loop over every value of PrivateTournamentDurationUnit and assert that parseFromServerKey(unit.toServerKey()) equals the unit. Then any unit added later without a matching branch fails at once. In the same area, PrivateTournamentFilterModel should survive being put in a Bundle and parcelled. It only holds JSONObject state, so it needs to serialize as its JSON text. The test can compare toRequest() before and after the round trip.